In the root navigation level view, the code that sets a section header's title looks the title view up as a generic View and then casts it to TextView. The cast is noisy and unnecessary. The header title should be set in the same clean, type-safe style, and the behavior should stay exactly as it is.

When a menu item is a section header, AbstractRootNavigationLevelView makes its action view non-focusable and clears its click listener. It then fetches R.id.navigation_entry_title with findViewById<View> and casts the result to TextView before assigning the NavigationSectionHeaderData label. The explicit cast adds nothing. findViewById is generic, so asking for TextView directly returns the right type and reads more cleanly.

I'll change the type parameter to TextView and drop the cast. That is the minimal, idiomatic Kotlin fix, and it needs no helper or binding layer. The runtime behavior is the same either way. If the id is missing or the view is not a TextView, the call fails at the same point it does now. The label cast on item stays because the branch does not check that type. Nothing else in the file needs to change. No new test is needed beyond checking that the header still shows its label.